The Dropbox audio player screen leaks media players and can crash. Each time a new track starts, a fresh MediaPlayer is created and the old one is never released. None is released when the screen is destroyed either. If setting the stream URL fails, the loading dialog stays up. When the audio queue is null or empty, the screen tries to go back but then carries on and reads from the list, which can throw. The player should free its resources, dismiss the dialog on failure, and close cleanly on an empty queue.

Right now, when a streaming URL arrives, the code assigns a new MediaPlayer to mediaPlayer and wires up the completion and error listeners. The previous instance is only reset in playAudio and is never released, so native player resources build up with each track. onDestroy calls stopMedia and stopStreaming and unregisters the receiver, but it never releases the player. I'll release any existing mediaPlayer before creating the next one. In onDestroy I'll release it after stopMedia and stopStreaming and set it to null, so later callbacks see null and don't touch a dead player. Reusing one player via reset is the other option, but the code already builds a new player per track with its own listeners, so releasing the old one first is the smaller change.

When setDataSource throws an IOException, the code prints the stack trace and falls through to asynchronous preparation. onPrepared then never runs, so the dialog that playMedia would hide stays on screen. I'll call hideDialog and return in that catch.

In the queue check, both the null branch and the empty branch call onBackPressed. Execution then continues to App.getDropBoxAudioQueueList().get(audioIndex). On a null list that throws a NullPointerException. On an empty list, get throws IndexOutOfBoundsException, which the ArrayIndexOutOfBoundsException catch doesn't cover. Hiding the dialog and returning in both branches means get only runs on a non-empty list with audioIndex clamped into range. Tests should check that only one player is alive after switching tracks, that the dialog closes when the data source is bad, and that a null or empty queue just closes the screen without an exception.